The enum that holds a Garleza score's rank letter (D through SSSP) is called Mode. That name says nothing about what it holds, and it reads like a game or play mode. It sits beside GarlezaDifficulty, GarlezaFullComboType and the other Garleza types, so anyone reading ArticleItem or the score DAO has to guess what a "Mode" is. The rank type should get a name that says it is the Garleza rank, and it should be used the same way in the model, the database mapping and the tests. Behaviour must not change.

ArticleItem keeps its rank letter in a field called rankType, but the type of that field is garleza.data.Mode. GarlezaScoreDao.parseRank maps stored strings such as "SSS" or "SSSP" onto that same enum. The values (A, AA, SSP, SSSP and the rest) and the fromScore helper are all about score ranks. Nothing about them is a mode, and GarlezaDifficulty and GarlezaFullComboType in that package already carry a Garleza prefix. I am renaming the enum to GarlezaRank. That matches its neighbours and the field name, and it avoids a new mapping or type alias. Keeping a Mode alias next to it would just leave two names for one idea. The constant names stay as they are, so stored rank strings still parse the same way. parseRank keeps its exact, case-sensitive match and the same exception behaviour. Only its return type, the constants it returns and its doc comment change.

This is a rename across the whole project. Both ArticleItem constructors take the enum as a parameter. The DAO returns it. The test helpers in ScoreData, B50ImageTest, AddScoreTest, ScoreDatabaseTest and ProberClientTest all build ArticleItems with Mode constants or Mode.fromScore. The prober utilities probably produce the rank too, through fromScore or through their own parsing, and they need a look. So do any UI code or Room converters that name the enum.

In ProberClientTest I only change the import and the constants in the expected ArticleItems: SSS for the LXNS case, SSP for both the best and recent Diving Fish entries. The assertions themselves stay the same. That way the tests still pin down that each prober turns a score into the same rank as before, and that equality on ArticleItem still compares the rank field. If those tests pass unchanged apart from the name, the rename has not altered any behaviour.